Across the app, parameter and local names are misspelled or say nothing about their meaning: `catagory`, `keywrosdArray`, `sqlGetConunts`, `arg0`, `i` for a server ID. That makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In FragmentBase, `getTotalPages` takes a parameter spelled `catagory`. It uses it three times. It checks whether the value contains "S_". In that case it strips every "S_" and passes the rest as a single keyword to `getSearchResultCounts`. Otherwise it passes the value to `getCountsByCategory`. `MyDatabase.getCountsByCategory` already names its own parameter `category`, so the misspelling here is only local noise. Renaming it to `category` changes no logic. The page-count arithmetic that follows does not touch the parameter.

The same cleanup is going on in other classes. `keywrosdArray`, `keywrods`, `sqlGetConunts`, `btw`, `music` and generic names like `arg0` or `i` are being replaced with descriptive ones. The native method signatures get `serverID` for their int parameter. Java parameter names don't affect JNI binding, but that is worth confirming. I need to catch every use of `catagory` inside `getTotalPages` so it still compiles. Callers pass the argument by position, so they need no change. No new test is needed beyond a build and the existing behaviour staying the same.